In the union member list, recycled rows can show the wrong avatar. A row whose member has no image URL can later be overwritten by an earlier member's image that finishes loading late. A row with a URL shows the stale avatar until its own load completes. Each row should show only its own member's avatar, or the default one.

In getView, a row with a non-empty "image" URL goes straight to imageLoader.displayImage with displayOptions. Those options set no placeholder, so the recycled avatarView keeps whatever bitmap the previous row left in it until the new load finishes or fails. A row with a null or empty URL gets setImageBitmap(defaultBitmap). However, a display task started earlier for the same view is probably still running, and when it completes it can overwrite the default with another member's picture. That is the likely cause of the wrong avatars during scrolling.

I'll fix both branches locally rather than give displayOptions a placeholder. The default is a circular Bitmap we already hold, and the options would probably need a drawable or resource. When a URL is present, I set defaultBitmap before calling displayImage. When there is none, I call cancelDisplayTask(holder.avatarView) before setting the default. The comment on displayOptions needs to change as well, because the default now applies to every row before a load starts. A test should scroll a list that mixes members with and without URLs. It should check that rows without a URL never end up showing a loaded image, and that rows with a URL show the default until their own image arrives.